The version checks in the phone call service compare the SDK level against the bare number 24, and onBind takes a parameter named arg0. Readers have to work out which Android release is meant. The checks should say so by name, with behaviour unchanged, and match the rest of the codebase.

PhoneCallService checks `Build.VERSION.SDK_INT < 24` in three places. In onStartCommand, it returns START_STICKY early when a timer already exists. It also decides there whether to create the Timer and CheckTask. In onDestroy, it gates the path that logs "ondestroy!" and sends the close action to RestartReceiver. API 24 is Nougat, so `Build.VERSION_CODES.N` is the exact equivalent. Swapping it in keeps every boundary identical: below 24 the service keeps its timer and restart logic, and from 24 up it stops itself as the comment says. I'm also renaming the onBind parameter to intent. That is purely cosmetic, since it still returns null.

The same cleanup touches RestartReceiver's matching `< 24` guard and other literal SDK levels across the project, such as 26 becoming O and 29 becoming Q. The service and receiver stay consistent this way. onDestroy spells the class as android.os.Build and onStartCommand uses the short Build, so Build is presumably already imported. Tests should confirm that the behaviour on either side of API 24 is unchanged.